There is no test that covers a quiz live being opened without its cached game data. In that case the screen shows a data-exception toast, but the player must still be able to leave properly: pressing back should bring up the usual exit-game dialog instead of closing silently or crashing. This behaviour needs to be pinned by a test so that later work on the data-error path cannot break it.

The existing tests in LiveGameJobsTest start LiveGameActivity through Robolectric and check things such as the notice webview loading Constant.GAME_NOTICE_URL. None of them covers entering a quiz live with nothing stored under Constant.GAME_LIVE_INFO_CACHE. That path shows the data-exception toast, and an early return or skipped setup there could easily leave the back handling unwired. I am not changing the activity itself. I only want a test that pins what it does today. To make the test independent of earlier tests, I remove the cache entry through ObjectCache.getInstance() before building the activity, since cached state may well persist between tests in the same process.

I build the activity with an intent carrying "type" set to 1, which is probably the quiz-live type, and run setup() so the whole lifecycle runs through onCreate and onResume. Then I call onBackPressed() and read ShadowDialog.getLatestDialog(). The test asserts two things: the dialog is an ExitGameLiveDialog, not some other dialog such as LiveQuestionShowDialog, and it is actually showing. Checking the type alone would pass for a dialog that was created but never shown. The only new imports are ObjectCache and ExitGameLiveDialog.